Event handling in the app is spread across several differently named wrappers and annotations (Events.bus, AppEvents.bus, BusProvider.bus, EventHandler and others), even though all of them already rely on greenrobot's ThreadMode. Subscribers should all use greenrobot EventBus's default instance and its standard subscription annotation, so that posts and registrations share one bus and the code stays consistent.

Today this fragment imports Events from appevents and marks its DataUpdatedEvent handler with an EventHandler annotation from an eventing package, while ThreadMode is already greenrobot's. In onResume it registers with Events.bus only if not already registered, and in onPause it unregisters under the same guard. Other classes go through their own wrappers, such as AppEvents.bus, BusProvider.bus, EventDispatcher.instance and AppEventBus.instance. If these are not all the same object, an event posted through one wrapper probably never reaches a subscriber registered on another. Using EventBus.getDefault() and @Subscribe everywhere removes that doubt. I am choosing the stock default instance over picking one wrapper and routing everything through it, because adding another layer would keep the naming confusion alive.

The change to this file is mechanical. The handler keeps its name, its parameter and ThreadMode.MAIN. The isRegistered guards stay in both lifecycle methods, so a resume without a pause still avoids registering twice. The same replacement has to happen in every other subscriber and poster, sticky removals included, so that no class is left on an old bus. After that, the old wrapper classes probably need a look to see whether they can be deleted. A test should check that a DataUpdatedEvent posted on the default bus triggers a presenter reload while the fragment is resumed, and does nothing after onPause.